Listener classes such as ReloadClearListener perform their null-argument checks through an unclear helper, q10.g, from an s8 package. The checks should go through the standard Kotlin intrinsics call, so readers can tell what each guard does and the code stops depending on that opaque helper.

In ReloadClearListener.onReload, the owner field is copied into a local WriterBookCenterFragment. It is passed to q10.g with the label "this$0", and then owner.loadBookData() is called. Judging by the call shape, q10.g is probably a non-null parameter check, but its name gives no hint of that. The same pattern shows up in many other listeners and utility classes, including StringUtils, ViewUtils, and the various reload and result listeners. I'm replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says plainly what the guard is for.

I'm keeping the label "this$0" exactly as it is, and I'm not changing any control flow. The reload path stays a single call to loadBookData. Because this is a swap across many files, I'll change the import and the call together in every file. After that I'll search for any q10 usages that are left. A test should confirm that onReload still calls loadBookData on the owner. If the project keeps the check in place at runtime, the test should also confirm that a null owner still fails the check.